In ProductListViewModel, both fetchProductsWithAllBrandTags and fetchTotalCount name their parameter "prodcutWithAllBrandTagArgs". The name is misspelled, and it is misleading too. The same ProductSearchParams object is sent to the keyword search API, to the all-brand-tag listing and to the count request, so it is not specific to brand tags. Anyone reading or calling these functions trips over the name. I want the parameter to have a clear, correctly spelled name that says what it holds, with no change in behaviour.

Today fetchProductsWithAllBrandTags takes a ProductSearchParams called prodcutWithAllBrandTagArgs along with the refresh and load flags and an adjusted product list. If the keyword is non-null, it passes the params to searchRepo.listProduct. Otherwise it passes them to productRepo.listProductWithAllBrandTag and then calls fetchTotalCount with the same object, and fetchTotalCount hands them to productRepo.getProductCount. The parameter carries generic search criteria along every path, yet its name is misspelled and ties it to one branch only.

I'm renaming it to searchParams in both functions. That matches the type and the other uses in the file. I'm keeping this a pure rename: the comments about shareUrl ordering and the separate count fetch stay as they are, and so does the duplicate Moshi parsing. Folding those in would turn a naming fix into a behaviour change. Every reference inside the two bodies has to move together: the keyword check, the three repository calls and the internal fetchTotalCount call. Missing one would break compilation, so the compiler catches that case.

The one real risk is outside these functions. Kotlin callers that pass the argument by name, as prodcutWithAllBrandTagArgs = ..., will stop compiling. I need to search the project for named-argument uses of either function and update them. Positional callers are unaffected. No test should be needed beyond the existing ones still passing. If any test calls these functions with named arguments, it needs the same update.